When the credit card request comes back with a non-200 status or an empty body, the callback does nothing. The progress dialog stays up and unauthorized or failed sessions are never handled. Such replies should close the dialog and go through the fragment's usual unauthorized handling.

Today the callback only acts inside its success branch. When the reply parses and the status is 1000 it does the normal work. For any other status it dismisses the progress dialog and shows the server's "message" through Dialog.customAlertDialogNoAction. The outer check has no else, so a non-200 or empty reply falls straight through. The spinner keeps running, and an expired session never reaches the fragment's handleUnAuthorized. The existing comment even says those replies "do nothing", which is the gap.

I'll add an else to the outer condition. It dismisses the progress dialog via fragment.appUtils and hands the raw response to fragment.handleUnAuthorized. That routine probably decides between re-login and a generic error, so I reuse it rather than build another alert here. The current error branch uses fragment.activity!!. Here I pass fragment.activity without the assertion, and whether dismissProgressDialog accepts a null activity still needs a check. The comment gets updated to match. A test should send a non-200 response and an empty body, and confirm the dialog is dismissed and handleUnAuthorized receives the response.